Several methods in PassCodeActivity assign a value to a local variable and then use it only once, to pass it into a call or store it in a field. This is clutter that static analysis flags as redundant local variables. Removing it should make the code easier to read and leave behaviour exactly as it is.

In getDateOfBirth, a boxed Long set to 1990L and a String named EDTextValue each exist only to be passed straight into bundle.putLong and bundle.putString. In onDateSet, the formatted date goes into a local named date that is then copied into mDob. None of these locals adds meaning. Worse, the Long box is auto-unboxed again when it reaches putLong, which is pointless. I plan to inline the literals and the TimeUtils call directly. The bundle keys, the values, the title text and the order of calls all stay the same. I am not moving the title string into resources, because that would change more than this cleanup intends.

This is the same pattern that appears in WebViewFragment.onCreateView and CourtNameSelectionAdapter, so it fits a project-wide pass. There are no edge cases, since no expressions are reordered. A test only needs to confirm that the date picker still gets "initial_fixed_date" = 1990 and the title, and that onDateSet sets mDob and switches to ACTION_FORGET_PIN.